Video ads lock the screen orientation from whether the session is fullscreen, not from which way the video is meant to play. A fullscreen portrait video is forced sideways, and a non-fullscreen landscape one is forced upright. The activity should follow the video's intended orientation.

Right now VideoAdActivity asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE whenever session.fullscreen is true and SENSOR_PORTRAIT otherwise. That ties two separate ideas together: filling the screen and lying sideways. The ad's own sizing logic in AbsVideoAd already reasons in terms of isLandscape() when it builds its size calculator. So the activity and the ad can disagree about which way the screen is turned. I key the orientation on session.landscape instead. That field needs to exist on the session and be filled in wherever sessions are created; I still have to check those places. I could have derived the orientation from the ad after incubate, but setRequestedOrientation runs before the ad is built, so reading it from the session keeps the order simple.

Alongside this, AbsVideoAd's getAdView becomes getSizeCalculator, because it returns an AdSizeCalculator and not a view. Every caller of the old name has to follow. I also drop the redundant VideoView cast on findViewById, since the generic return type covers it. The null check for non-video material stays as it is. A test should pin down four cases: a landscape session gets sensor-landscape and a portrait one gets sensor-portrait, with fullscreen set either way in each.